On the More Apps screen, tapping an app opens its store page through a market: link. On a device with no app store, nothing can handle that link and the app crashes. The tap should simply do nothing there, with no crash.

The item click listener in MoreApps builds a VIEW intent with a market://details URI for the tapped entry and passes it straight to startActivity. When no installed app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. Devices without a store, and emulators, probably hit this.

I could first ask the package manager whether anything resolves the intent. On newer Android versions that lookup can come back empty because of package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers every case. Falling back to a web URL would need an address I don't want to make up, so the tap just does nothing. I'll say so in the existing comment and add the import.

A Robolectric test should turn on activity checking, click the first list row, and assert that the click doesn't throw and that no started activity is recorded.